The activity lifecycle tracker still schedules and cancels its delayed activity check through the old `MainHandler` main-thread helper. The project is moving all main-thread posting onto the shared task executor's handler, so the tracker should do the same, without changing its 3-second delayed-check behavior.

Today, when an activity is tracked, the tracker builds a runnable and stores it in `pendingRunnables`. It then posts it with a 3000 ms delay through `com.baidu.homework.common.thread.MainHandler.get()`. `cancelDelayedCheck` later looks the runnable up and calls `removeCallbacks` on that same `MainHandler`. I want both calls to go through `com.baidu.homework.common.task.TaskExecutor.getMainHandler()` instead. That keeps this class in line with the rest of the project's main-thread scheduling and stops it depending on the old helper.

The critical point is that posting and removal must use the same `Handler`. `removeCallbacks` only clears messages queued on the handler it is called on. If I switched just the post, cancelling would silently fail and the check would still fire after 3 seconds. So both sites change together. I also need to confirm that `getMainHandler()` is bound to the main looper, as its name suggests, so the runnable still runs on the UI thread.

A test should pin down two things. First, a scheduled check runs after the delay. Second, calling `cancelDelayedCheck` before the delay ends stops it from running. Advancing the main looper past 3000 ms would show both.